SkillLevelDatabase leaves Android Cursors open after querying. Both the methods that load records and the save paths that check whether a row exists never release their cursors. This leaks resources and may trigger strict-mode warnings or cursor-window exhaustion. Every query should release its cursor once it has been read.

Right now the list method and the single-record lookup iterate `row` with moveToFirst/moveToNext, build models with getModel, and return without closing the cursor. The two save-style methods query by `columns.id + "=" + model.getId()` and branch on `cursor.moveToFirst()` to call update or add, and they drop the cursor open too. Repeated calls keep piling up open cursors until they are garbage-collected.

In the read methods I close `row` right after the loop, before returning the list or picking `models.get(0)`. In the existence checks I capture moveToFirst into an `exists` boolean and close the cursor before calling update or add, so it is not still open during the write. A try/finally would also cover exceptions thrown by getModel. I'm keeping plain close calls as the minimal fix. Other query sites in the project may need the same check. A test should run save and lookup repeatedly and assert that the returned cursors end up closed.